When the screen is rotated while the camera app is open, the MainActivity that receives the camera result is a new instance. That instance never had the camera button pressed, so it does not know where the photo was written. The result is lost and the crop step never starts. The capture should work the same whether or not the activity was recreated in between.

Right now capturedFiles starts as null and is assigned only by the camera button just before startActivityForResult. The field comment states that the result handler reads it back. A recreated MainActivity starts from field initializers, so in it the field is still null when onActivityResult runs. The output location is fixed anyway: Environment.getExternalStorageDirectory() plus "temp.jpg", which the existing test already checks through EXTRA_OUTPUT. So the simplest fix is to initialise the field to that same file. The button can keep setting it. I could save it through onSaveInstanceState instead, but for a constant path that adds machinery without benefit. Using the initializer also covers process death, provided external storage resolves the same way. I'll rewrite the field's comment to explain why it is set in two places.

For the test, I keep the ActivityController from setup() in a field so the picture-intake test can call recreate() after the capture intent is checked. I reassign main to the new instance, write the PNG, and deliver the result to that instance. The existing assertion that a crop intent follows then checks that the new activity still finds the file.